Currency calls to ItemManager in the dialogs and item code pass bare numbers: 0 for experience, 1 for coins, 2 for diamonds, 3 for food. Readers cannot tell which resource is checked or spent, and a wrong digit would slip through silently. These calls should name the currency they use.

Today DialogAddSlot checks `isEnough(2, slot_cost)` before sending the add-slot request through ShopAPI. Nothing at that call says that 2 means diamonds. Apart from one "Diamond Number" note in DialogSellItem, nearby comments in other dialogs say only "item 2", which shows how little the literal tells a reader. The same pattern repeats in DialogSell, DialogSellItem, DialogOrder, DialogFeatured, DialogSlotGame and ItemInstance, and a feed check uses 3 for food. I want every one of these to name its currency through constants in Var, the class that already holds names like BUTTON_DIALOG_WARNING_CONFIRM and DIALOG_WARNING.

Here that means importing Var and passing Var.X_DIAMOND. Var.X_DIAMOND has to equal 2, and X_COIN, X_FOOD and X_EXPERIENCE have to equal 1, 3 and 0, or purchases will silently draw on the wrong resource. The `addAll(0, -food_need_value, 0, food_need_value)` call probably takes positional amounts rather than a type id, so I leave it alone. A test should confirm that the add-slot flow still gates on the diamond balance.